The layout and focus code in this view tree is very hard to read because many names say something other than what they do. The bounds fields called zOrder and slot actually hold width and height. The flag called visible actually records that a node has been laid out. The helper named outerWidth returns a height-based extent. Several style and renderer members are misnamed in the same way. Comments have to explain the real meaning, and that is how mistakes creep in. I want every name to match its real role, with layout, painting, focus and scrolling behaving exactly as they do now.

The node class relies on names that describe the wrong concept. `alignment` on a node picks the layout axis: 1 lays children out side by side and 2 stacks them. `depth` is compared against the screen's id to decide whether a cached layout can be reused. `visible` marks a node as already laid out. On bounds, `zOrder` and `slot` are width and height, a mapping the Screen class comment spells out, and points expose `pointX`/`pointY`. Style fields are just as misleading. `lineSpacing` is the number of outline passes in `drawBorder`. `alignment` picks rounded or square borders. `weight == 1` turns on equal spreading across a row. `layoutMode` on the previous sibling holds its alignment. `minHeight`/`maxHeight` act as width and height sizing modes. On renderers, `fixedSize` means the node can't take focus, `canFocus()` means it keeps focus for itself, `canScroll()` is really a focus notification, and `onDraw` does sizing rather than drawing.

I'll rename each of these for its role. The node fields become `orientation`, `layoutMode` and `laidOut`. The bounds fields become `width`, `height`, `x` and `y`. The style fields become `borderWidth`, `boxShape`, `spreadEvenly`, `align`, `widthMode` and `heightMode`. The renderer members become `unfocusable`, `holdsFocus()`, `onFocus()` and `onLayout`, and Screen's `visible` becomes `optionsOpen`. The other approach the code already hints at is to keep the old names and lean on comments, as the Screen doc comment does for zOrder and slot. That has already failed to keep things readable, so I'd rather fix the names and drop the explanatory comment.

The tricky part is `outerWidth`/`outerHeight`. Today `outerWidth` returns slot plus top and bottom margins, which is a height. It gets used when the parent's alignment is 2, which is a vertical stack, so the behaviour is right and only the name is wrong. I won't swap the bodies. Instead I'll swap the names so `outerHeight` holds the height-plus-vertical-margins body, and flip every call site in `handleEvent` and the scroll-limit code so vertical containers still measure heights. Any call site left unflipped would quietly break scrolling, so I'll check each one.

In `layoutNode` the `root` parameter only matters when it equals the container. In that case a first or scrolled-to child keeps its position instead of snapping to the parent origin, so `dragNode` describes it better. The local aliases `parent`, `rootNode` and `self` just copy `this.parent`, `root` and `this`, and I'll fold them away. The control flow, the `scrollIndex` checks, the direction -1 upward stacking and the swallowed exceptions all stay as they are.

This touches public fields, so every user has to move with it. Screen's `layoutItem` and the fill-remaining height logic, RectNode's sizing and painting, Menu, ItemBase, Style, the bounds and point classes, and whatever reads `AppState.focusedScreen`'s options flag all need updating. Anything else that touches these members still needs a look. The compiler will catch renamed fields, but it won't catch the outerWidth/outerHeight swap, since both names survive with new meanings.

A test should pin down that layout is unchanged. With spreading on, a parent at max x 240 with three 60-wide children should get a left margin of 15. Stacked children should still start at the previous sibling's max y plus margins. A node with no renderer and zero width or height should fill to its parent, or to the screen for the root. For scrolling, moving focus through a vertical container should set the same `scrollIndex` as before, which confirms that heights, not widths, are being summed there.